The server port 443 and the share request code 126 are written as bare numbers in several places: the incoming-call screen, login, application setup and the share helper. If either ever changes, every copy has to be found and edited. Each value should be defined once and referenced everywhere.

In IncomingCallFragment, the server setup calls JFacade.getInstance().setServerInfo with a literal 443 on both branches. The prospect branch uses a fixed host. The other branch reads the host from default SharedPreferences. The same literal appears in LoginActivity and in the application class. Util.send starts its share activity with request code 126, and LoginActivity's onActivityResult checks for 126 by hand. Nothing ties these copies together, so a change in one place can quietly break a match in another.

I am putting both values in the shared Constants class in com.velrebex.core, as SSL_PORT and REQUEST_CODE_SHARE_LINK. Every call site then uses those names. A per-class static field would leave separate copies again. A resource value would need a Context at each call. The values stay 443 and 126, so behaviour does not change. This file only needs the import and the two port arguments swapped. The comments in the other files that name 126 should be reworded too. A test should check that the share request code sent by Util.send is the one LoginActivity matches on.